Turning Google Play `ProductDetails` into the SKU object that gets serialized and handed to payment callbacks is done through the `Prefs` class. A preferences helper is an odd home for that job. The conversion should live in a class named for what it does, and every payment call site should use it.

Right now `PayFragment` calls `Prefs.convert(productDetails)` when it puts "pay_sku_data" into the result intent. It only does this when `productDetails` and its `getOneTimePurchaseOfferDetails()` are non-null. `BraraTraFragment` makes the same call, and so does `BraraTraManager` in both of its `onPaySuccess` paths. Anyone reading these call sites would not guess that a prefs class owns the product-to-SKU mapping. I could leave a forwarding method on `Prefs`, but that keeps the confusing entry point around. Instead I'll point every caller directly at a dedicated `ProductDetailsConverter.convert` and swap the import from `Prefs` to the new class.

The conversion logic itself should move over unchanged, and so should the null guards at the call sites. Any other project code that still uses `Prefs.convert` needs a check. A test should serialize the converted object for a one-time-purchase product and confirm that the "pay_sku_data" JSON and the callback argument come out the same as before the move.